The sponsor balance methods that lock a row and update it (adding to a balance, subtracting from it, and changing the credit limit) only handle the success path. If anything throws after the transaction starts, such as the locked read, a setter or the save, the transaction is never rolled back and the session is never released. The row lock and the connection can stay held, which blocks later balance updates for that sponsor. These methods should always end their own transaction, either by committing or by rolling back. They should always release the session, and they should still pass the original error to the caller.

Each of the three sponsor balance methods gets a session, begins a transaction, and reads the row through getSponsorBalanceForUpdate. The comment says the lock covers the read, the update and the commit. Each method then mutates the SponsorBalance, calls saveOrUpdate and commits. The add path builds a fresh SponsorBalance when no row exists, handles operate types 11 and 51, and bumps depositNum for deposits. The credit-limit path returns the old limit. The subtract path returns false when the row is missing, after committing its own transaction. Nothing wraps any of this. A RuntimeException from the locked query, the flush or the commit leaves tx open and the session unreleased. For a pessimistic lock, that is the worst case.

I will put the body of each method, from the locked read through the final sah setters, inside a try block. The catch takes RuntimeException, rolls back and rethrows. The finally block calls releaseSession(session). I catch only RuntimeException because Hibernate's exceptions are probably unchecked here, and rethrowing the same object keeps the method signatures and the callers' error handling as they are. I considered handing the work to a template callback or to declarative transactions, which the DAO base class would support. That would change how sessions and transactions are bound for every caller. The subtract method's transactionFlag shows that callers already share transactions in ways I don't want to disturb. The explicit try/catch/finally keeps the current transaction boundaries exactly where they are.

The subtract method needs the most care. When transactionFlag is true, tx is never created and the caller owns the transaction, so the rollback must be guarded with a null check. Rolling back inside the DAO would also take the decision away from the caller. The finally still releases the session in that case. I need to look at how this method gets its session and what releaseSession does with a session bound to an outer transaction, to be sure that releasing here doesn't end the caller's work early. The early return for a missing row stays as it is. It commits its own transaction when it owns one, logs the fatal message and returns false, and the finally now releases the session on that path as well.

The order of operations on the success path does not change. The sah fields (newCashFlow, depositSeq, newActualBal, newVirtualBal) are set exactly where they are now, newCashFlow before the commit and the others after it. A failure before the commit therefore still leaves sah partly updated, with newCashFlow already set, which matches what happens today. One remaining weakness is that a rollback that itself throws will hide the original exception. I'm accepting that for now and keeping the pattern simple.

The same pattern belongs in the other balance DAOs that do locked read-modify-write under an explicit transaction: the agent balance add and subtract, the invoice balance adjustments, and the cost return updates. Each should get the same shape so the behaviour is consistent. The cost return methods have their own early return when the record is missing. The finally will release the session there, but that return happens before the commit, so the transaction it leaves open still needs a look.

Tests should mock the session so that saveOrUpdate, or the locked query, throws a RuntimeException. They should assert that rollback is called, the same exception reaches the caller, and the session is released. On the success paths they should assert a single commit, no rollback and a release. For subtract, the tests should cover the missing-row case returning false with a commit and a release. They should also cover transactionFlag true with a failure: no commit, no rollback attempted, and the exception propagated.